PolicyCenter's batch work queues, including the impact-testing test run, cannot be started by their batch process type the way an operator starts them. They should be, so each job can run end to end in a fresh test database and its results can be checked.

The impact-testing work queue hands the base class `BatchProcessType.TC_IMPACTTESTINGTESTRUN.get()` rather than the typekey itself. Its failure path does the same when it records `ImpactTestingRunResult.TC_UNEXPECTEDFAILURE.get()` through `markAsProcessed`. Every queue is about to be created from a single map keyed by `BatchProcessType` and started by the batch-process manager. That means the process type has to be the typekey itself, not whatever `.get()` resolves to. I will pass the typekey constants directly in both places and do the same in `OverduePremiumReportWorkQueue`. I am not adding a conversion layer, which would leave two representations of the same type.

The constructor of `PCBulkInsertWorkQueueBase` and `markAsProcessed` probably need to accept the typekeys now. I still need to check them, and every other subclass that calls them. The item type and target type still go through `TYPE.get()`, and I am leaving them alone. In the failure branch, the period is reloaded from the work item and `e.getMessage()` may be null, and that path has to keep working.

A test should start `TC_IMPACTTESTINGTESTRUN` through the manager on fresh data and check the process history. It should also check that a failing item leaves its period marked as an unexpected failure.